The dependency-injection factories in app.di still cast their receiver and parameters to the app's own Scope and ValueArray types. The DI library now passes its own scope and parameter-holder objects, so these factories break. They should accept the library's types, so that resolving services and view models works again.

Each factory lambda in app.di, ReportServiceFactory among them, implements Function2. Its invoke casts the receiver to Scope and the parameters to ValueArray, and both types come from the app's own packages, app.scope and app.values. It then null-checks both with Intrinsics.checkParameterIsNotNull before doing its lookups. Since the container now hands over Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, those casts can no longer match. I point the imports and the cast type at the Koin classes and leave the receiver name, the null checks and the lookup order as they are.

I could keep a wrapper around the old types, but that adds a layer that does nothing. The other factories get the same edit: the profile, session, notification, storage, mapper, sync, config and billing services, plus the history and list view models. A test should build the module, resolve ReportServiceFactory's product through a real Koin scope, and check that a null scope or null parameters still throw before any lookup.